The received-invoice payment child fragment's Java peer still extends the old `documentfragments.DocumentWithLiquidationPaymentChildFragmentBase`. The issued-invoice peers now derive from the generic base's current Java peer. The received-invoice peer should extend that same base too, so both invoice kinds share one Java type hierarchy and the build stays consistent.

`ReceivedInvoicePaymentChildFragment` imports and extends `documentfragments.DocumentWithLiquidationPaymentChildFragmentBase`. The issued-invoice side now has a new peer, `IssuedInvoicePaymentChildFragmentBase_9` in `crc64229dba0a2ab879ca`, which extends `syredor.DocumentWithLiquidationPaymentChildFragmentBase_7`. The managed base is generic, which probably explains the `_7` suffix. Its peer name and package are unclear to me, but the issued side already depends on the `syredor` one. Leaving the received-invoice peer on the old class risks a missing or mismatched superclass at build or activation time. So I change only the import and the `extends` clause. The `__md_methods` string, the `TypeManager` activation guarded by the exact-type check, and the `refList` reference tracking stay as they are.

I still need to check that `syredor.DocumentWithLiquidationPaymentChildFragmentBase_7` exposes the constructors this class calls through `super`. A test should construct the received-invoice fragment, both with no arguments and with a layout id. It should then confirm that the fragment activates its managed peer only for the exact type and that subclasses do not trigger it.